In the password-retrieval screen and the registration screen, the field that holds the verification code returned by the server is named `msg`. That name suggests a message rather than the code itself, which makes the comparison against the user's entry hard to follow. It should be renamed to something that says what it holds, in both screens, with behaviour left exactly as it is.

Today `RetrievePwdActivity` keeps an int `msg`. The handler sets it from `data.getInt("code")` when the server reply's `code` is 1, and it is also appended to the "验证码正在发送！" toast. The confirm logic rejects the entry when `msg == 0` or when `SmsCode` does not equal `Integer.toString(msg)`. `RegisterActivity` uses the same field the same way against `Code`. The logic is fine. The trouble is the name: "msg" reads like a message, and nothing in it says it holds the code that was sent. I will rename it to `sentCode`, which separates it from the user's input (`SmsCode` / `Code`) and from the server's status `code`. I am keeping the existing comment and the 0 sentinel unchanged rather than reworking the check, so the change stays a pure rename.

Every use of the field has to change together: the declaration, the guard and comparison, the assignment in the handler, the toast, and the inline comment that names it. `RegisterActivity` needs the same edit. Behaviour must not change. Entering a code before one has been sent still gets "验证码输入错误", a matching code still passes, and the toast text stays the same. A test should check those three cases in both activities. Other references to `msg` are probably not there, but the compiler will catch any I miss.